Several image helpers in the bitmap utility class no longer fit the code that calls them. Loading a scaled bitmap and reading an image's size only accept the application class, so callers holding an ordinary Context cannot use them. The font-image loader is not reachable under the name callers use, `getBitmap`. The palette gradient lookup goes through an outdated helper. Attachment paths are resolved from the URI's string form, which probably fails for many attachments and sends them to the placeholder resource. The helpers should accept any Context, be reachable under the expected names, and resolve attachment paths reliably.

Right now `loadScaledBitmap` and `getImageSize` are typed to take `App`, yet neither uses anything beyond `getContentResolver()`. That makes the `App` type an unnecessary restriction. Widening both to `Context` lets any activity or plain context call them. Existing callers passing `App.appContext` keep compiling, assuming that is an `App` or a `Context`. `CommonProxy` calls `loadScaledBitmap` with `App.appContext`, so it should be unaffected. The font asset loader `loadFontImage` becomes `getBitmap`, which is the name callers expect. Every remaining reference to the old name still needs a search and an update.

In `getAttachmentUri` the file path comes from `ImageFileFactory.getFilePath(mAttachmentUri.toString())`. That works only from the URI string and has no context, so it probably cannot resolve content-scheme URIs. When the path comes back empty, the method falls back to an `android.resource://` URI built from the package name and a hard-coded resource id. As a result, attachments that do exist can end up shown as the placeholder. `CommonProxy` already switches to `FileUtil.getPathFromUri(App.appContext, uri)`, so I use the same resolver here, passing the `appContext` the method already receives. That keeps both sites consistent. Adding more string parsing in `ImageFileFactory` would only duplicate `FileUtil`. The empty-path check stays in place, so an unresolvable URI still falls back as before.

In `drawPaletteGradient` the palette key is turned into colours via `getGradientString(mPaletteKey, 1)`. I switch that to `getMatchingItem(mPaletteKey, 1)` on `EditBgUtil.Companion`, which is probably the lookup the companion is meant to be used through. I need to confirm its return type still feeds `getGradientColors`. The method reads `colors.get(0)` and `colors.get(1)` without checking the size, so the new lookup must still yield at least two colours for every key in use.

Tests should cover three things. First, `loadScaledBitmap` and `getImageSize` work with a non-`App` context, and `getImageSize` still returns an empty list when the stream cannot open. Second, `getAttachmentUri` produces a real file-backed result for a resolvable attachment and the resource fallback when the path is empty. Third, `drawPaletteGradient` draws a two-colour gradient for a known palette key.